The code has collected clutter: variables that are assigned and never read, redundant parentheses around literal column indexes, a lone null initialisation that is overwritten right away, and duplicate calls. This produces compiler and lint noise and makes the logic harder to follow. The wanted outcome is the same behaviour with the dead and redundant code gone.

In the agenda fragment's deletion loop, `cursorTitle` is read with `cursor.getString((1))`. The extra parentheses do nothing. `deleteUri` is declared as null on one line and assigned on the next. The reminder delete uses `cursor.getString((3))`. I can drop the parentheses and declare `deleteUri` where it is assigned. The logic stays the same: match on title, build the URI from column 3, which the comment names as "_id", delete reminders with that event_id, then delete the event. A null or empty cursor still skips the loop, and a title of null would still throw on `equals`. That is unchanged, and I leave it alone here.

The same tidy-up applies elsewhere, so I treat it as one pass. I remove unused locals such as the version strings and the unused editor. I remove duplicate `setLayoutParams` and `Log.i` calls and replace `datediff_min` with `inizioMillisecondi`, though I still need to confirm that it equals `inizio.getTime()`. No new test is needed, but existing event-deletion and grid-layout behaviour should stay identical.